Completing a trip from the history screen goes through an opaque helper, w2.u_2.k, with a magic flag argument (3) and a trailing null. The rest of the trips and diary code is moving onto standard kotlinx coroutine launches, so this reference should launch the same way. That keeps the completion path readable and consistent with the other call sites.

Today MarkTripCompletedRef, for kind 0, takes the repository from the TripViewModel receiver and hands a CompleteTripContinuation to w2.u_2.k on repository.dataStore, with a null context and the flag 3. The continuation is built with the repository, the trip id and a trailing null. What the 3 and the nulls mean is unclear at the call site. Other kinds still pass the Throwable to the receiver's l, and that part stays unchanged.

I'll call BuildersKt.launch directly on repository.dataStore, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming this is what flag 3 with a null context meant: both defaults applied. That needs checking, because a different start mode would change when completion runs. The TripHistoryFragment and DiaryClickListener launches follow the same explicit pattern. CompleteTripContinuation's constructor has to drop its trailing parameter to match.

A test should confirm that invoking kind 0 with an id eventually marks that trip completed in the repository. It should also confirm that other kinds still forward the Throwable to l.